The SDK package and the capture-panel package each keep their own main-thread Handler singleton, so there are two "one main-thread Handler" instances. Code in both packages should share a single instance. Existing callers of the SDK's SafeHandler.getInst() must keep compiling.

Today com.baidu.ugc.utils.SafeHandler extends Handler on the main looper and keeps its own double-checked, volatile singleton. com.baidu.arview.custom.SafeHandler does the same thing, and its comment already calls it the one Handler for the capture panels. Messages posted through the two classes go to different Handler objects. So removeCallbacks or removeCallbacksAndMessages called on one does not clear work posted through the other. I want one owner. I am keeping the arview class as the real singleton and turning the ugc class into a thin name that forwards getInst() to it. That matches what is happening to ScreenUtil, which now just extends the arview version.

The ugc SafeHandler can no longer extend Handler and be an instance itself. getInst() will now return a plain Handler, not a SafeHandler. Any SDK caller that stores the result in a SafeHandler variable, or relies on the subclass type, probably needs a look. The arview comment should also mention the SDK.

A test should check that both getInst() calls return the same object on the main looper.